The context menu in the weighing-revision list builds its four items (add, edit, delete, send) with bare zeros for the group and order arguments. That makes the intent hard to read. The menu should state plainly that it uses no group and no special ordering, matching the other list screens.

Right now onCreateContextMenu in list_reviziya_ves calls menu.add four times with 0 as the group id and 0 as the order, and item ids 1 to 4. The zeros are magic numbers: a reader has to remember the argument order of menu.add to know that they mean "no group" and "no ordering". The list_perem screen gets the same cleanup, and Main has its Toast duration literal 1 replaced with Toast.LENGTH_LONG in the same spirit, so this is part of a wider pass to use the framework's named constants.

I'll use Menu.NONE, which is the constant the API provides for both arguments and equals 0, so behaviour stays the same. That needs an import of android.view.Menu. I am leaving the item ids 1 to 4 as they are, because they probably have to match the cases in this class's onContextItemSelected, as the comment in list_perem says for that screen. Nothing here is worth a test beyond checking that the menu still shows the same four items in the same order.